Event handlers in this activity are marked with the project's own `ObservesEvent` annotation, while the codebase is moving to Otto's event bus. Handlers for logout, network-error and error events must be recognized by Otto, or these events will never reach the activity.

Right now `GenericUnavailableModuleActivity_` overrides `onLogout`, `onNetworkError` and `onError` only to put `@ObservesEvent` on them, and each override just calls `super`. That annotation comes from `eventbus`, not from Otto. Otto probably finds subscriber methods by scanning for its own `@Subscribe`, so once registration goes through Otto these overrides are invisible and logout, network and generic errors go unhandled in this activity. The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on the three methods, leaving the `super` calls and signatures alone.

In the Kotlin files I can alias the import as `ObservesEvent` so the annotation sites don't change. Java has no import aliasing, so here I rename the annotations themselves. The same swap is needed in the sibling generated activities and fragments, such as `SimpleFragmentActivity_`, whose import uses the same `eventbus.` package, and others whose imports use `bus.`, `td.` and `events.` variants. A test should post each event type on a registered instance and check that the matching override runs.